On the supplier invitation form, clicking a row in the shortlist history does not open that earlier shortlist with its own data. The user should land on the earlier shortlist record with the enrollment section expanded and its attached files listed, so past rounds can be reviewed.

The test expects this path: the job view opens a child form, and that child in turn opens a form whose id is bid_supplierinvitation_ls. The earlier record has id 6000 and billstatus "XX". Two things must appear on that form: the supplierenroll control set to not collapsed, and the attachment panel attachmentpanelap bound to two files. I think the history row handler either opens nothing today or opens the shortlist without the record's primary key. I also think the form's load logic keeps enrollment collapsed and never fills the attachment panel when the bill is in a historical status. That status is probably what "XX" means, but I still need to check.

I am passing the record id and letting the form load its own data, because copying fields into the child view by hand would drift. The new J13-history-view.json fixture has to describe the nested open and the files stored on record 6000. The test pins down five things: the form id, the id, the status, and the two control calls.